Zone import and export downloads mishandle their cleanup. After an import is handed off to its background thread, the import flag is cleared right away, so a second import can start while the first is still running. Both the import and the download also delete a temp file on every exit path, including early returns taken before the requested path has passed the name, session and path checks. The import lock should stay held until the import actually finishes. A file should be deleted only after its path has been accepted.

In the zone import action, the method sets `Locker.getInstance().setImportFlag(true)`, validates the file name and path, and parses the file with `service.importZoneXml(importFilePath)`. It then starts a task thread with the parsed `importZoneData`. The `finally` block always calls `setImportFlag(false)` and `AticUtil.deleteTempFile(importFilePath)`. Because the real work runs in that thread, clearing the flag in `finally` releases the lock while the import is probably still running. My understanding is that the import thread clears the flag itself when it ends, but I still need to confirm that in the task code. The other problem is the early exits: a wrong file name or a failed path check still reaches the delete with a path that was never accepted.

My plan is to track two things locally. `importStarted` becomes true only after `task.start()` returns, and `finally` clears the flag only when it is still false. That covers the early returns, both catch branches, and the case where `start` itself throws. `resolvedFilePath` is set only after the last check passes, and only that path is deleted. Deleting it right after `start()` is still correct, because parsing is done before the thread starts and the task receives the data, not the path. I prefer these local markers over moving cleanup into every return branch, because they keep all cleanup in one `finally`.

The download method has the same pattern. It deletes `downFileName` in `finally` even when `existListElementInSession` fails or the redirect-to-login branch returns. A `pathChecked` marker, set once both checks pass, will guard the delete. `removeListElementInSession` should still run on every path.

Tests should pin down these cases. A rejected import file name leaves the flag cleared and deletes nothing. A successful import leaves the flag set until the thread finishes. A download request missing from the session deletes nothing but still removes the session entry.